Login-success broadcasts are posted with the bare number 1010 in many login, reset, bind-phone and set-password screens. Nobody reading the code can tell what 1010 means, and the copies can drift apart. Every screen should post the same clearly named login-success code, with unchanged behavior for subscribers.

In ResetActivity's onSuccess, the user info is saved through UserManager. Then a MessageEvent(1010) goes out on EventBus, the login activities are closed, a LoginTypeResult is posted on RxBus, and the screen finishes. The same literal 1010 appears in KRLoginActivity, both BindPhoneActivity variants, the other ResetActivity, LoginActivity (three places) and SetPassWordActivity (more than one place). The number is the only link between these posts and their subscribers. It says nothing about its meaning, and a typo in any one copy would fail silently.

I'll reference MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL and import MessageEventCode in each of these files. A constant grouped under a login-transaction category reads better than a local static field copied into every activity. It also keeps the posting code and the subscriber code on one shared name. The constant has to equal 1010, or subscribers that still match on the literal will stop reacting. Those subscribers probably deserve a look too. I'm leaving the ordering of the post, finishLoginsAct and the RxBus post exactly as it is. A test should check that a successful reset still posts a MessageEvent whose code is 1010.